Each toolbar binding implementation for custom_toolbar, custom_toolbar_empty and custom_toolbar_this_back carries the same boilerplate. Each repeats the same empty overrides for rebinding, the same setRootTag call and a hand-built id-to-index table, and each passes a zero field count. I want that shared behaviour defined once, so that each implementation only says which views it looks up. Adding or fixing a toolbar should not mean copying and editing this block again.

Right now CustomToolbarBindingImpl extends CustomToolbarBinding, which extends ViewDataBinding directly. The Impl passes a localFieldCount of 0 up the chain and calls setRootTag in its init. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-ops or false. It also keeps a companion SparseIntArray mapping R.id.searchView_MainMenu to 1 and R.id.popup_menu to 2, which it feeds into mapBindings with a count of 3. The two sibling toolbar Impls repeat exactly this with different ids. None of these layouts declares variables, so the boilerplate is identical by nature. That calls for a shared abstract base between ViewDataBinding and the three Binding classes. The base fixes the field count at 0, sets the root tag and holds the no-op overrides. It also offers a helper that takes the ids in order and builds the index table itself, so the array size is always the id count plus one.

I considered a common Kotlin base for the Impls only. It would leave the zero field count threaded through each Binding constructor, so putting it under the abstract Binding classes is cleaner. The three Binding classes drop the localFieldCount parameter and extend the new base instead of ViewDataBinding. Their layout-small variants probably need a look too. The subtle part is ordering: the views come back with the root at index 0 and the ids at 1..n in the order given. The casts views[1] and views[2] must still match EditText and ImageView. A test should inflate custom_toolbar and check that searchViewMainMenu and popupMenu resolve to the right views.